In TaxOrgLoadTaxviewService, several local variables have names that hide what they hold. The loaded taxorg records are called "load". The organization pulled from the view map is called "value". In isEntityByOrg, the orgpattern's patterntype is held in a variable called "name", even though a real organization name is read nearby. Anyone reading the method that builds new taxorg rows has to work out each of these again. Renaming them to say what they contain makes the code easier to follow and review. Behavior must stay exactly the same.

The method starts from the map of view organizations and turns its string keys into a set of Long ids. It then loads every bastax_taxorg record, fetching only "id", and removes those primary keys from the set. For each org id that remains, it takes the org DynamicObject from the map. It creates a new bastax_taxorg object and sets its id from the org's masterid, its org, its status to "1", and its creator. It sets taxpayer from the org's name only when isEntityByOrg says so, and it reads uniformsocialcreditcode. The logic is fine, but the names hide the roles. "load" shadows the verb of the helper call that fills it. "value" says nothing about being the organization. In isEntityByOrg, "name" holds patterntype, and that is confusing because in the calling method the real org "name" feeds taxpayer.

I'll rename them to taxOrgs, org and patternType. There is a possible conflict with "org": the string "org" is already used as a map key and as a field name passed to saveObj.set. Those are string literals, not identifiers, so nothing clashes. I considered more descriptive names like orgObj, but isEntityByOrg already uses orgObj for its parameter, and plain "org" matches the map key it comes from. This is a pure rename within each scope. The comparisons against "1" and "2", the field keys, the status value and the credit code lookup all stay as they are. Each renamed variable is local, so no callers or other classes are affected. The surrounding comments about the id assumption and the credit-code duplicate check stay as they are.

The same cleanup is happening in related classes. Examples include the TaxcOrgMService flag becoming isIncludeDisable, the list plugin's visibleList becoming hiddenList, and a few tree and F7 variables. None of those touch this method's code paths.

Because behavior is unchanged, a test only needs to hold current output. With some view orgs already present as taxorg rows, only the missing ones should produce new rows. Each new row's id should equal the org's masterid. Taxpayer should be filled only when patterntype is "1" or "2". Compiling and running any existing tests for this service is probably enough.